In UserDao, both searchFriends and getFriendsByType hold their result in a local variable called arrayList. The name only says what kind of container it is, not what it holds, so it is harder to follow what each method builds and returns. Please rename these locals so each one says what it contains: search results in one method, friends in the other. This is a readability cleanup only. Behaviour, signatures, queries and return values must not change.

Today searchFriends declares a List<SearchItemInfoBean> named arrayList. It assigns it a new ArrayList and returns it straight away when follows is empty. Otherwise it fills it with one bean per cursor row and returns it. getFriendsByType follows the same pattern with a List<UserBaseInfo>. That list is filled in the cursor loop, after CommonUtils.parseRemarkIcon, and then returned. In both methods the name only repeats the type, and the methods already carry enough comments and SQL building that a telling name helps.

I'll call them results in searchFriends and friends in getFriendsByType. I'll keep the split declaration and assignment as they stand rather than folding them into one line, so the change stays a pure rename with nothing else to review. Each local is used only inside its own method and the new names don't collide with anything in those bodies, like follows, keyword, cursor or the beans. So I need every reference renamed: the declaration, the assignment, the early return in searchFriends, the add inside each loop, and the final return. A missed spot would just fail to compile, which makes the rename easy to check.

Nothing else has to change. The signatures and synchronized modifiers stay, and the SQL text, bound parameters and cursor handling are untouched. Callers only see the returned list. No new test is strictly needed. Existing tests, if any, should still show that searchFriends returns an empty list for an empty follows. They should also show one bean per matching row with searchField set to the keyword, and that getFriendsByType returns one UserBaseInfo per row.